Several test classes each hand the library a provider by writing out the same ARouter registration by hand: the route group name, a RouteMeta built with the PROVIDER type, and the trailing -1 and Int.MIN_VALUE arguments. NetworkClientTest does this for the SSL test. The copies are noisy and can drift apart. Tests should register a provider in one short, consistent call, giving only the path and the class.

Right now the SSL test in NetworkClientTest names the path "/commonBase/commonProviderService". It calls LogisticsCenter.addRouteGroupDynamic with the literal group "commonBase" and puts into the map a RouteMeta built for SslProvider. CommonBaseTest and CommonViewsTest repeat the same shape with their own providers. CommonViewsTest uses a different path and group, "/commonProvider/baseServiceProvider". The group name is always the first segment of the path, yet every copy types it a second time. That is the drift risk: a group that doesn't match its path could register a route the library never finds when it looks the provider up by path.

I'm putting one helper next to resetARouter in the shared testing package. It takes the path and the provider class and derives the group from the path's first segment. Keeping it beside resetARouter leaves all the ARouter plumbing in one place, and the tests drop their ARouter imports. A JUnit rule or base class would be heavier than the call warrants. The helper assumes paths start with "/group/…". That holds for both paths in use. The test's check stays the same: after registration, BaseNetWorkProvider(app).builder().build() yields a client whose hostnameVerifier accepts "any.host". The other callers are switched over in the same move.